RetryLoopCoroutine cannot be passed where a suspending function of CoroutineScope is expected, so it cannot be launched directly as a coroutine block. Java call sites also construct it with an extra completion argument that it does not accept. It should work as a launchable block and accept both constructor shapes.

Right now RetryLoopCoroutine is a plain class that has a suspend invoke(scope: CoroutineScope) method. It dispatches on kind: 0 runs retryAction and anything else runs retryCallback. Because the class does not implement the function type, callers that want a suspend (CoroutineScope) -> Unit, such as a launch block, cannot take an instance. Calling code also constructs it with a Continuation<*>? slot placed before kind, which matches no constructor it has. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor (target, source, completion, kind) that ignores completion and delegates to the primary one. I'm making SettingsActionCoroutine2 and the decoding updaters implement the function type too, and giving SettingsActionCoroutine2 and ActionCoroutine constructors that take a completion, so they stay consistent.

Keeping completion as an ignored, nullable parameter is enough, because nothing in the class uses it. I'd rather not thread it through and resume it by hand. The place of kind in the argument list matters: it comes after completion. The call sites that construct these classes still need a look to confirm they pass arguments in that order. A test should build instances through both constructors. It should check that kind 0 reaches retryAction and that other values reach retryCallback when invoked through the function-type reference.